In PlayerSummaryRow, the weight passed to BroadcastInfo is computed through an unclearly named helper, Xg.e_2.K, so a reader cannot tell what the row's layout weight is. It should use a recognizable standard Kotlin call, keep the same weight and fill behaviour, and read plainly.

Right now BroadcastInfo gets a LayoutWeightElement built from Xg.e_2.K(1.0f, Float.MAX_VALUE) with fill set to true. Its dirty and 0x70 flags keep uiState in slot 1, and its modifier slot stays 0. The name K says nothing. Given a weight and Float.MAX_VALUE, it probably caps the weight at that bound, which is what the weight modifier usually does. I want the standard library form, 1.0f.coerceAtMost(Float.MAX_VALUE), so the intent is visible without looking up the helper. This matches the other files, which swap similar helpers for firstOrNull, first, isNullOrBlank and emptyList.

The value stays 1.0f because it is below the bound, and fill stays true. The composer flags, the later buttonModifier and the replace group are left alone. I still need to confirm that K really has coerceAtMost semantics and not some other order of arguments. A test should check that BroadcastInfo still gets weight 1.0f with fill enabled.